The `fixrate` parameter in the `JobserCallerService` implementations is spelled `fixtate`. The typo shows up wherever the argument is used, and it makes the implementations harder to read and search. The parameter should be named `fixrate`, matching the method, in every implementation.

In the Quartz implementation, `fixrate(JobserExecutor executor, int fixtate)` passes the misspelled parameter straight into `QuartzTrigger.bldSecondTrigger` as the period. The same misspelling appears in the Thread, Timer and Concurrent implementations. Timer and Concurrent pass it to `setFixrate`, and Thread ignores it and returns "方法不支持". The name was probably copied between the files, so I rename it to `fixrate` in all four so they stay consistent. The interface's own declaration probably uses the same name and still needs a look.

This is a pure rename. A Java parameter name is not part of the method signature, so callers and overriding are unaffected and behaviour does not change. The job detail, trigger construction, concurrent-execution note and result messages all stay as they are. No new test is needed beyond a clean compile and the existing scheduling tests passing unchanged.